In the encoder SDO write proxy constructor, every transfer object fetched from writeServiceSDO.newWriteSDO is explicitly cast to the type of the class argument it was just given. The casts are noise. Creating a write SDO should return the requested type directly, so these redundant casts can go.

The constructor of AbsEncSDOWriteProxy fills five fields: operating parameters, measuring units per revolution, total measuring range, store parameters and preset value. Each one comes from writeServiceSDO.newWriteSDO(SomeClass.class) with a cast to that same class. The casts are needed because newWriteSDO probably returns a common base type rather than the type of the class token. I want newWriteSDO made generic, taking a Class<T> and returning T, so the compiler infers each field's type from its argument.

That signature change lives in the write service interface and its implementations, and those still need a look. Other callers that cast would keep compiling but become redundant. Any that cast to a different type than the token would now fail, which is worth checking for. Here I only drop the casts and leave each assignment's target and argument unchanged, so behaviour stays the same. A test should confirm that each field holds an instance of the requested class.